The class glo is currently empty, so the dependency graph's references to its bindings n and o have nothing to resolve against. Both provider methods should exist with the parameters the graph passes. Because no consumer names the type they produce, calling either one should fail clearly rather than return something made up.

Right now glo has no members. Other parts of the graph expect two bindings from it. One is n, which takes a cd, an AccountId, a Provider, alik, HeaderController, abxe, abvh, zun and agho. The other is o, which takes hll, alik, aimk, aidz and ahpj. No reader of either binding names the type it produces, so I can't honestly construct a concrete object. I'm following the pattern used in iuj, irj, iia and IdentityModule: declare the method with Object as its return type, keep the full parameter list so the wiring lines up, and throw UnsupportedOperationException with a message naming glo.n or glo.o.

Returning null would hide the gap and fail later somewhere else. Guessing a type could mislead callers. I have to import AccountId from the tiktok account package. Provider has no import here, so it probably resolves within the package, but that needs a check. A test should confirm that both methods compile against the expected argument types, and that calling either one throws UnsupportedOperationException whose message contains the method's qualified name.